Anyone can currently change a role's CMS permissions through the cmsRolePermission add and remove operations, including a guest calling with no credentials. Granting or revoking these permissions should be limited to callers who are allowed to define permissions on that role. Everyone else's request must leave the role's CMS permissions unchanged, because these permissions decide who can reach CMS pages.

The service implementation looks up the portal role and returns quietly if it is null. It skips the Administrator, Guest and Owner roles by name, then hands the comma-split perms to cmsRolePermissionLocalService to set or unset. It never checks who the caller is. The existing integration helper post() calls Portal.call with null user and password, and it only succeeds because nothing checks. I'll add one private helper, used by both the add and remove paths right after the null-role return. It calls RolePermissionUtil.check with getPermissionChecker(), the roleId and ActionKeys.DEFINE_PERMISSIONS. A per-role DEFINE_PERMISSIONS check follows the portal's own rule for editing a role's permissions, which fits better than a blunt admin-only test. The methods only declare SystemException, so the helper wraps the PortalException in one. A missing role still returns silently, as now.

In the test, post() has to log in as Portal.ADMIN with Portal.PASSWORD, or the existing cases will start failing. The new test creates a fresh role through a script, using a System.nanoTime() suffix so the name is unique. It then calls addRolePerms with no credentials for "/member/a.jspx" and ignores the response. Finally it asserts that the permission listing still starts with "[]" and does not end with "CMS", so the guest's call changed nothing.